The return info screen for buy returns cannot get its dependencies injected. When the fragment attaches, Hilt's injection step fails, so the screen breaks instead of opening. It should be injected the same way as the other transaction screens, so users can view return details.

The fragment component interface in HiltComponents extends a long list of per-fragment injectors. These cover the buy list and detail screens, the deferred bid screens, the selling screens and various dialogs. Nothing in that list refers to the buy-return package. Hilt_ReturnInfoFragment.inject() casts generatedComponent() to ReturnInfoFragmentInjector and calls inject on it. Because the generated fragment component does not implement that interface, the cast probably throws at runtime the first time the screen attaches.

The fix that fits the existing pattern is to add ReturnInfoFragmentInjector to that extends list, next to the deferred-bid injectors. This is better than injecting the fragment by hand or special-casing it. I still need to confirm that the injector interface is installed in the fragment component and declares inject(ReturnInfoFragment), matching the call in the base class. A test should open the return info screen and check that inject() completes without a ClassCastException and that the injected fields are set.